The fuller copy of DeferredInvoker gives no sign that two of its kinds now run in the build while the rest are still held back. A maintainer reading it cannot tell what is live and what is still blocked, or what blocks each kind.

This copy of DeferredInvoker still carries every kind, and nothing in it says that kinds 0 and 3 now also exist in the built class under src/main/java. Kind 0 serves the music sheet's "Add songs" button through launchAudioPicker, and kind 3 serves the Tools grid's microphone line through launchWithContext. Both call sites now construct DeferredInvoker directly. Without a note, someone could edit kind 0 or 3 here and expect the change to ship, or try to move kind 1, 2 or 4 over without knowing what each one still waits on.

I am writing only a header comment, so this copy's code and behaviour stay as they are. The note records that kind 1 waits on the paged ToolsSheet's setSeatStyleKey and kind 2 on shouldShowChatItem(LazyListState). It also says RoomViewModel.isWatchArmed, which kind 4 needs, is declared nowhere. This matches the comment format of the ContextCallbackLambda counterpart. No test applies, but the built class's default branch throwing for kinds 1, 2 and 4 should stay in step with this note.